The recommendation screen has several small defects. The upgrade prompt compares versions as plain text, so "1.10" is treated as older than "1.9". Once the live schedule reaches its last program, nothing is shown as playing. The star-host and classic-column sections appear empty when they have one or two items. Returning the cached page wipes every view in its old container and fails if it has none. The splash timer thread is never released, and stopping live audio does not really stop the service. Each of these should behave correctly.

On first creation, `RecomFragment` hides the splash screen by scheduling a `TimerTask` on `new Timer()`. The task only signals `splashHandler`, which is right. But the `Timer` object is anonymous and never cancelled, so its worker thread keeps waiting after the single run. I'll keep the timer in a final local, `splashTimer`, and cancel it from inside the task once the message is sent. The scheduling delay of 2000 stays the same. For the cached path, the code takes `root.getParent()` and calls `removeAllViews()` on it. That clears every sibling in the old container, and it throws if `root` has already been detached. Guarding on null and calling `removeView(root)` detaches only our view, which is all the single-parent rule needs.

The upgrade check uses `packageVersionName.compareTo(serviceVersionName)`, which compares character by character. That gets multi-digit segments wrong. I'll add a private static helper that splits both strings on dots and compares each segment as an integer. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". If a segment is not numeric, it falls back to string comparison for that segment instead of throwing. The local default of "1.0" on lookup failure stays as it is. So does the `nonWarn` preference that suppresses the prompt.

In the live schedule loop, only indices below `liveVideoList.size()-1` are checked against a start and end pair, so the last program can never be marked as playing. For the final index, I'll mark it as playing when the current time string is at or after its start, and leave the next label empty. Since that index is visited last, it overrides any earlier match once its start has passed. That fits the existing "later write wins" behaviour. I'm keeping the inclusive bounds and the overlap at exact start times. Fixing those is a separate matter, and the comment should be updated to describe the new behaviour accurately.

The host and column sections are made visible whenever their list is non-empty, but contents are built only when the size is exactly 3. With one or two items, the user sees an empty strip. I'll add an else branch that builds a single `RecommendVideoItem` from the whole list, with the "host" or "column" type string. I'll clear the scroll view first, because a `HorizontalScrollView` accepts only one child. I need to confirm that these ids really are `HorizontalScrollView`s so the cast holds. I also need to confirm that `RecommendVideoItem` handles short lists and those two type strings.

When live audio is stopped, the code calls `LiveAudioPlayService.jjpdAudioServie.onDestroy()` directly. That runs the cleanup callback but doesn't stop the service, and the system may call `onDestroy` again later. Calling `stopSelf()` lets the framework stop the service and run `onDestroy` exactly once. Whether that static reference can be null at this point probably deserves a look, but I'm not changing that guard here.

Tests should cover the version helper with cases like "1.9" against "1.10", "1.2" against "1.2.0", "1.2" against "1.3", and a non-numeric segment. The schedule should show the last program at and after its start time, with an empty next label. Reattaching the cached root should keep its old siblings and should not fail when there is no parent. One or two host or column items should render instead of leaving the strip blank.